The activity's fields are being renamed: the floating menu, its container, the handler, the delayed runnable and the lock flag all get new names. The scroll listener that hides the menu when the list scrolls down and brings it back when it scrolls up still uses the old names, so it no longer compiles. Update the listener to use the new field names. Scrolling must behave exactly as it does today: the same hiding, the same alpha handling, the same respect for the lock, and the same 500 ms delayed fade-in.

In onScrolled the listener reacts to two cases. On a downward scroll (dy > 0) with the menu visible, it sets alpha 0 on every child of the container except the last one. It then hides the menu and, if a handler exists, removes the pending fade-in callback. On an upward scroll (dy < 0) with the menu not visible, it shows the menu unless the lock flag is set. It then creates the handler lazily, creates the runnable once so that removeCallbacks matches the posted instance, and posts the runnable with a 500L delay. The runnable restores alpha 1.0 on the same children, but only while the menu is visible and mRecyclerView reports SCROLL_STATE_IDLE.

All of this logic stays as it is. The only problem is that the listener reaches into the activity by field name, and those names now change: bottomBar becomes fabMenu, bottomBarContainer becomes fabContainer, mHandler becomes handler, fadeInRunnable becomes hideRunnable, and bottomBarLocked becomes drawerLocked. mRecyclerView keeps its name. I follow the activity's new names rather than keeping local aliases or adding accessors. The other helpers, such as the countdown tasks and DrawerCallback, also move to the new names like handler, so staying consistent with them is simplest.

One trap is that the name bottomBar does not disappear. DrawerCallback now reads activity.bottomBar as its mask view. If I miss a single reference here, it would still compile but would quietly act on the mask view instead of the menu. So every bottomBar use in this listener has to become fabMenu: both visibility checks, hide(), show(), and the two checks inside the runnable. The lazy creation of handler and hideRunnable must keep its null checks. The same instance must still be posted and removed, or a stale fade-in could restore alpha on a hidden menu. I'll leave the comments and the loop bounds of getChildCount() - 1 as they are.

A test should pin down the unchanged behavior. A downward scroll hides the menu, zeroes alpha on all children but the last, and cancels the posted runnable. An upward scroll shows the menu only when drawerLocked is false, but posts the runnable with a 500 ms delay either way. When it runs, the runnable sets alpha 1.0 only if the menu is visible and the list is idle. A test should also confirm that the view DrawerCallback fades (bottomBar) is not touched by the scroll listener. Other users of the renamed fields, inside the activity and elsewhere, probably need the same update and still need a look.